The positioner screen breaks in several ordinary situations. If the device has been unbound elsewhere, the loading spinner never goes away and the screen can crash. A pet with no adopt date, or a log entry with a non-numeric step count, also crashes it. Tapping navigation before the device has a position crashes it too. Granting location permission when asked does not connect the tracker. Leaving the screen reconnects Bluetooth. Redrawing the centre marker wipes the pet's marker and track. Times like 65 minutes show as "1.5h", and whole-number activity levels give no calorie target. The screen should tolerate all of these cases and display correctly.

Most of these failures come from the positioner screen assuming that every response and field is present. In the `positionerInfo` callback, `onError` is empty and the outer success branch has no `else`, so the loading dialog stays up whenever the request fails or the outer check rejects the reply. The device-detail callback calls `getData().lat` straight after parsing, so a refusal with no data throws. I will return early when the code is not 200 and leave the screen as it is, and I will call `dismissLoading()` on both missing paths. `latLngs` starts out null, so I will initialise it to an empty list so that code reaching it before a track arrives has something to iterate.

For the adopt date, both parse attempts catch only `ParseException`, but `getAdoptDate()` can be null, and then the parser throws a NullPointerException. Even when I catch that, `beginDate` stays null and still reaches `daysBetween`. I will catch the NPE in both attempts, and set the day text only when `beginDate` is non-null. The hourly step bucketing has the same kind of gap: `Integer.valueOf(stepNum)` throws NumberFormatException, so I will add it to the catch and let that entry go into no bucket. The track screen's versions of these two blocks need the same catches.

Several behaviours are simply wrong. `getPosition()` builds a new `AMapLocationClient` each time it runs from `onResume`, and nothing ever releases the client. I will build it once and call its `onDestroy` in the activity's `onDestroy`; the track screen's `getPosition` needs the same guard. `initMarker()` calls `clear(true)`, which erases the pet marker and polyline along with the old centre marker. I will keep a reference to the centre marker and remove only that one. `onDisConnected` always calls `checkPermissions()`, so the `disconnectAllDevice()` in `onDestroy` triggers a reconnect. The callback already passes `isActiveDisConnected`, so I will reconnect only when that flag is false. For navigation, `petLatLng` is set only after the detail call returns both coordinates, so I will check it for null first and show "获取不到设备位置" when it is missing.

The permission flow currently forwards results only to `permissionHelper`. A location grant coming back under `REQUEST_CODE_PERMISSION_LOCATION` is never acted on, so the BLE connection the request was made for never starts. I will pass each granted permission to the existing `onPermissionGranted`, so a grant behaves as if the permission had been held from the start. I prefer reusing that path over adding a second connection path.

Two display issues remain. Sport and sleep times are built as hours, a dot, then the leftover minutes, so 65 minutes reads "1.5h". I will pad the minutes to two digits, which keeps the hours-dot-minutes format while making it unambiguous. The `basAct` bands use strict bounds such as `> 2 && < 3`, which whole numbers can never satisfy, so levels 2 through 8 probably get no `balanceKcal`. I will make each band inclusive and the last one `>= 8`.

The tests should cover these cases. A positioner that has been unbound through the backend should open its screen, the loading dialog should disappear, and the track screen should open. With a maps app installed, tapping navigation should give the toast and not a crash. Granting fine location under the location request code with Bluetooth enabled should end in the connect-success toast. A sleep time of three hours should read "3.00h". After destroy and an idle main looper, no connection should remain.